The translation model classes mark their JSON keys with an annotation whose name (`c`, imported from `com.google.gson.a`) and attribute (`a`) are unclear, so the key mapping is hard to read and maintain. They should use Gson's standard public annotation, while every JSON key keeps mapping exactly as it does today.

FrnForgotPassword has three public String fields: titleForgotPassword, textForgotPassword and cancelButton. They are tied to the keys "title_forgot_password", "text_forgot_password" and "cancel_button" through `@c(a = ...)`. The annotation and its attribute say nothing about their purpose, so a reader has to trust that this is Gson's field-naming hook. I will switch to Gson's own `@SerializedName` with the same key strings. I am not renaming the fields to match the keys, and I am not relying on a global snake_case naming policy. Other models use camelCase keys such as "isInstall" and "itemCode", so a global policy does not fit, and explicit per-field names keep each mapping local.

The key strings have to stay exactly the same. A wrong key fails without an error: the class gives no defaults, so the field just stays null. The same swap applies to the sibling models, including DriveGeneralAlerts, SolForgotPassword, DriveSignIn, SolShellShop and FrnV2TokenFrnWrapper. Any remaining use of `com.google.gson.a.c` still needs a look. A test should deserialize JSON containing these three keys and check that each field is filled. It should also check that a missing key leaves its field null.